Pulling the unit contact list can corrupt the list. If a request times out and the user retries, the first request's late reply can still arrive while the new request is running, and it gets merged in. Its contacts are duplicated and the paging moves forward twice. The background worker also writes the total count, the paging window and the shared temp list itself, so it can race with the main thread. It can also crash if the fragment detaches while it runs. Only the reply to the current request should ever change the list, and only on the main thread.

Today getData sets isRequesting, posts the 30-second timeout runnable and starts a worker thread. That thread calls getString and getActivity().getSharedPreferences itself. When the server answers with code 2, it writes totalCount, clears and fills tempList, sorts it, and moves start and end forward by ROW_COUNT, all before it sends 1003. The only guard against a stale reply is the isRequesting check just before sendMessage. The 1003 handler on the main thread then moves tempList into list.

That guard is too weak. A request can time out, which clears isRequesting through the 1001 path, and the user can start a new request, which sets it to true again. The first worker may then finish. It sees isRequesting as true and sends its result, which is merged as if it belonged to the new request. The writes to totalCount, start, end and tempList happen on the worker no matter what, so even a reply that gets dropped has already moved the paging window and replaced tempList under the main thread. The worker's getActivity() call can also return null once the fragment is detached.

I will give each request an id. requestId is a field that only the main thread increments. getData captures it as myId, and the worker puts it in msg.arg2. Ids start at 1, so 0 can still mean a message that is not tied to a request, such as the 1001 the timeout sends. In dispatchMessage I drop any message whose arg2 is non-zero and either differs from requestId or arrives while isRequesting is false. I prefer this over a stronger isRequesting check, because a flag cannot tell one request from the next. Cancelling the old thread is not practical either, because it is blocked in an HTTP call.

To keep shared state on the main thread, the worker builds a local List<Contact>, sets sort keys, sorts it, and sends it as msg.obj with the total in msg.arg1. The 1003 case then fills tempList, sets totalCount and advances start and end. If msg.obj is null, it keeps the old behaviour of just flushing tempList. getString and the userid from SharedPreferences are read before the thread starts, while the fragment is surely attached.

The timeout runnable itself also passes through dispatchMessage as a callback message. It should not be handled like a reply, because the state change belongs to the 1001 message it sends. So after super.dispatchMessage I return early when msg.getCallback() is non-null. The isRequesting check before sendMessage still stays in the worker as a cheap first filter. Other places that send 1003, 1001 or 1004 still need a look to confirm they leave arg2 at 0 and do not depend on the worker having changed tempList. One more case: a reply with a matching id can arrive while the fragment is detached. It still cancels the timeout, but leaves isRequesting and the list alone, as the handler's comment describes.

A test should cover this sequence: start a request, let it time out, start a second one, then deliver the first worker's 1003. The list, totalCount, start and end must stay unchanged, and the second reply must apply exactly once. A test should also check that a successful first page moves start from 0 to 1000 and end from 999 to 1999. Finally, it should check that the timeout's callback dispatch does not clear isRequesting by itself, and that a request started on a detached fragment does not crash the worker.